The texture getters in the UI resources class have names that no longer match what they return, and that makes the like overlay hard to read and easy to get wrong. The like button is fed by something called likeCheckTexture, the replay button by dislikeTexture, and the likes and replay labels by muteTexture and fullscreenTexture. The subtitle menu's separator lines come from getPanelTexture, though it returns the tab line. I want these accessors renamed so each name says what it returns, and every caller updated. Nothing should change at runtime: same textures, same states, same behaviour.

Right now the like overlay builds its buttons from resource getters whose names point elsewhere. The replay button is made with controller.dislikeTexture(false), yet that method returns replayIconSelected or replayIconNormal. The likes label uses muteTexture(), which returns likesText. The replay label uses fullscreenTexture(), which returns replayText. likeCheckTexture is close to right, since it does pick between likeIconSelected and likeIconNormal, but it reads differently from the getListIcon and getListText calls next to it. Anyone reading the state handling for the replay button sees a dislike icon being set on it and has to dig into the resources class to learn it is really the replay icon.

I think the mismatch comes from getters being reused for new textures without being renamed. The behaviour is correct. Only the names mislead, so this is a pure rename. Each method keeps its body, and the two-state getters keep their boolean selected parameter. likeCheckTexture becomes getLikeIcon, dislikeTexture becomes getReplayIcon, muteTexture becomes getLikesText, and fullscreenTexture becomes getReplayText. These match the getListIcon and getListText style already used for the list button and label. In the same spirit, getPanelTexture becomes getTabLine, because it returns tabLine.

Another option is to leave the old names in place as deprecated wrappers. These are internal UI accessors, though, and keeping wrappers would leave the misleading names around for new code to pick up. I would rather rename outright and let the compiler find every caller. For the same reason I will not touch field names or merge the two-state getters into one generic lookup. That widens the change for no gain.

Several places in the overlay need updating. There is the construction of likeButton, replayButton, likesLabel and replayLabel. Then the ACTIVE, INTERMEDIATE and INACTIVE branches for the like button, where ACTIVE and INACTIVE choose the texture from PlayerActivity.settings.selected and INTERMEDIATE passes true. Then the same three branches for the replay button, which pass true for ACTIVE and INTERMEDIATE and false for INACTIVE. Last is the info-reply handling, which sets selected and the like texture from video.liked being 0 or not. In each spot the boolean argument must stay exactly as it is. Flipping one would quietly swap a highlighted and a normal icon, which is the one real way to break things here. The subtitle menu builds topLine, bottomLine and middleLine from getPanelTexture, so those three move to getTabLine.

Beyond those two files, I still need to search the whole project for any other callers of the five old names, since other menus or overlays may use the mute or fullscreen getters for their real purpose. If something expects muteTexture to return a mute icon, renaming it to getLikesText would make that misuse obvious. That is worth finding, but it is not a reason to keep the old name. Reflection or string-based lookup of these names seems unlikely for GL textures, but a quick grep settles it.

A test should pin the mapping, not the names. getLikeIcon(true) and getLikeIcon(false) should return the selected and normal like icons. getReplayIcon should do the same for the replay icons. getLikesText, getReplayText and getTabLine should return likesText, replayText and tabLine. At the overlay level, driving the like button through its states with selected true and false should give the same textures as before. A reply with liked equal to 0 should clear selected and show the normal like icon, and any other value should set it and show the selected one.